On the shop navigation screen, the first location fix currently leads to shop info being loaded, but what users need from this screen is a route from where they are to the shop. The first fix should start that route search instead.

Today ShopLocationListener is a one-shot handler. A null BDLocation is only logged, and the client keeps running. A non-null fix logs its type and the longitude and latitude, then stops activity.locationClient if it is started, so later fixes are ignored. The class doc and inline comments say this first fix becomes the default position and triggers loading shop info. Since the first-fix action is moving to a route search, and that work probably sits in the activity and other files, these comments have to be updated so they do not describe behaviour that no longer happens.

I keep the one-shot structure. Stopping the client after the first fix is exactly what stops a second route search from being fired, so the comment about stopping should talk about searching again, not about reloading. The null case keeps its meaning: no stop and no search, and the client waits for a real fix. A test should check three things: a null fix causes no route search and leaves the client running, the first non-null fix stops the client and starts exactly one search, and any later fix starts no further search.